The watermark overlay measures its text and subtext one character short. Because of this, the width it computes for the watermark (mShowWidth) is too small, and the last character can end up crowded or clipped. The measured size should cover the full strings so the whole watermark fits.

Right now WaterMarkView measures both strings with getTextBounds, passing 0 as the start index and length minus one as the end index. That end index is exclusive, so the last character of text and of subtext is never measured. The comment above the call even says so. mShowWidth is then the larger of the two rect widths, so it comes out short by roughly one glyph. When a string is a single character, the range is empty and the width is probably zero.

The fix is to pass the full length as the end index in both calls. I don't need a manual padding factor on top of that. The StringUtils.isNotEmpty guards stay, so an empty or null string still leaves its rect at zero. A test should check that the width for a string equals what the paint measures for the whole string, including the one-character case.